The image pager adapter keeps its page binding in a field called currentOfferPagerBinding, yet it inflates the current_image_pager layout and shows post images. The "offer" name looks copied from elsewhere and tells readers the wrong thing about what the field holds. Several other adapters and helpers have the same kind of leftover names. We want these names to match what they actually hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MultiImageViewPager, instantiateItem inflates R.layout.current_image_pager through DataBindingUtil into a CurrentImagePagerBinding. It stores the binding in the currentOfferPagerBinding field. From there it sets pagerImageCount to the "position + 1 / size" text, has Glide load the image link into postImages, and attaches a click listener to postImages. The binding type, the layout and everything bound are about images. Only the field name says "offer", and it probably survives from code about offers. It misleads anyone reading the adapter.

The fix is to rename the field to currentImagePagerBinding so it matches its generated binding class, and to update every use inside instantiateItem. I'm keeping the rename narrow. The field is overwritten on every instantiateItem call, so it only ever holds the most recently built page. Making it a local variable would fit better, but that is a structural change, and this pass is about names only, so I'm leaving the field in place. The count text, the Glide chain, the click listener and its position extra all stay the same. The field is private, so I should confirm that nothing else in the class still refers to the old name.

The same cleanup applies in a few other files. The Comment adapters have binding locals named after "List" layouts, and UserTypeFace has an mField local for a Typeface. The onCreateViewHolder parameters are called secondPageIndex instead of viewType, and FollowingRecyclerAdapter's constructor parameter is called bookedByArrayList. No behaviour changes, so the compiler is the real check. A pager test asserting that page index 0 of 3 shows "1 / 3" would still pass as it is.